The particle emitter keeps its age in a public field named `timeScale`. That name suggests a speed multiplier, but the field is really the time elapsed since the emitter started. Effects code that reads it, such as the lightning fade, is easy to misread. The field should carry a name that says what it holds.

In `ParticleEmitter`, `update(float delta)` adds `delta` to `timeScale` every frame. Nothing scales by it, so it is plainly an accumulated age, and the Javadoc has to explain that by calling it "the emitter's age (timeScale)". `GameApplication` reads it to compute the lightning age as `timeScale / 0.20f`, clamped to 0..1. A reader there would reasonably take it for a rate. Other names in that class are also misleading: `inputState` is really the frame timer, and `TileRef.tile` is really a resource. So this belongs with a wider naming cleanup.

I'm renaming the field to `elapsed` rather than adding a getter or a second field, because it is already public and read directly. I'm also updating the Javadoc reference. The behaviour stays the same, since it is still incremented by `delta` in `update`. Every reader has to change, including the `GameApplication` lightning branch. Any other effect branches that use it probably need the same change and should be checked. A test only needs to confirm that `elapsed` equals the sum of the deltas passed to `update`.